The playback loop that steps through segments and runs the English and foreign tracks side by side no longer matches the state machine or the logging API around it. It still uses the old log helper and time formatter. It still starts both tracks as deferred work on a scope property and stores their handles in fields that the state machine no longer has. It should be updated to the state machine's current job handles, launchers, visible members and logging calls. Playback order, pause and cancel handling, and the timing logs should behave as before.

The loop in PlayCoroutine starts from the given position and logs the start. For each segment it may trim the first one to the resume offset. It then starts two pieces of work: the English track through machine.playEnglishSegment and the foreign track through machine.playForeignSegment. Each runs in machine.scope.async on Dispatchers.Default, and the Deferred handles are stored as machine.first and machine.second before awaitAll. After both finish it waits out segment.blankSpaceMs and, unless the segment was trimmed, logs the delta between elapsed time and cueDuration. At the end it sends PlaybackEvent.Completed and logs the total against PlaybackUtils.getTotalCueDuration.

The state machine now tracks running playback as Job fields, fixedJob and flexibleJob. Its track launchers return a Job from runnableScope.launch rather than a Deferred. Logging has moved to the logInfo extension on the LogSink, which SegmentExecutionCoroutine already uses, and LogHelper is gone from that code too. The machine's segments, config, logger, secondaryPlayer and related fields were private, which is why this class can't reach them. They are becoming internal alongside this change.

I'll get the handles from machine.launchEnglish and machine.launchForeign. I'll assign them to fixedJob and flexibleJob before waiting, which keeps the existing rule that handles are stored on the machine before anything suspends, so pause and stop can cancel them mid-segment. I could wrap the launchers in async here to keep awaitAll. That would create a second place that owns the coroutines, and the machine's cancel logic would be looking at different objects from the ones being awaited. Using joinAll on the returned Jobs keeps one owner.

joinAll does not rethrow a child's failure the way awaitAll does. An exception in either track now surfaces through runnableScope's handling instead of aborting this loop at the await. That needs checking against how the machine reports errors. The dispatcher also becomes whatever runnableScope uses instead of Dispatchers.Default, so I should check that scope isn't tied to the main thread. Cancelling both jobs while they are joined ends the join. The loop should then stop before the blank-space delay or the next segment, which I'd expect because the delay will throw if this coroutine is itself cancelled.

The logging swaps are mechanical. Each LogHelper.log(machine.logger, msg) becomes machine.logger.logInfo(msg), and the message text stays identical, including the trimmed-segment note and the delta line that only prints when config.enableLogs is set. The total-duration line moves from Preconditions.format to FlowUtils.formatTime. getTotalCueDuration's result is probably not already a Long, so it needs .toLong(). The imports shift to match: logInfo, FlowUtils and joinAll come in, and LogHelper and Preconditions go. Any now-unused imports such as awaitAll still need a look.

Tests should pin down four things. With two segments, the second starts only after both jobs of the first have finished and the blank space has elapsed. fixedJob and flexibleJob hold the live jobs while a segment plays. Cancelling them mid-segment stops the loop without emitting Completed. A normal run ends with exactly one Completed event. A trimmed first segment should still not produce the delta log, and later segments should.